When the server's response to the transactions request lacks a "transactions" array, or the payment-types response lacks a "list" array, the payment data provider crashes with a null pointer error. It should treat a missing array as empty, so the app keeps working instead of failing.

Both response handlers call optJSONArray on the parsed JSONObject and then loop up to jsonArray.length(). optJSONArray returns null when the key is absent, and the comment in the payment-types handler already says nothing checks for that. So a response without "transactions" or "list" throws on the first length() call. In the transactions path this happens right after persistentStorage.deleteTransactions(), so stored transactions are wiped before the crash. The simplest fix is to fold a null check into each loop condition. The result is an empty list, which keeps the existing return paths. An early return or a separate if-block would also work, but the guarded loop keeps each handler's shape intact. I'll rewrite the stale comment to say a missing "list" now yields an empty list.

With this fix a missing transactions array still clears local storage and then reports no transactions. That seems acceptable, since it matches an empty array. The non-empty paths are unchanged. Tests should feed each handler a JSONObject missing its key and assert an empty list comes back with no exception. They should also check that a normal array still parses every element.